Shared helpers such as name shortening, avatar URL building and the message dialog are called in awkward or unclear ways across screens like the launch screen, lounge dialog and match data. These helpers should live in one shared place with consistent, readable call forms, and the message dialog's options should say what they actually control, so call sites read correctly and stay consistent.

Right now LaunchActivity builds the anonymous Facebook name by calling shorten on the space-stripped name and appending a number from 10 to 99. It gets the Games avatar through player.getAvatarURL(), and it passes lengthLong = false to showMessageDialog for the "Error" dialog. The flag name is misleading. What that call site means is whether the dialog can be dismissed, so I rename it cancelable and the intent reads plainly.

I am gathering the helpers into one top-level file. shorten becomes a String extension that cuts to 14 characters, so the two-digit suffix keeps the name within 16. getAvatarURL becomes a top-level function that takes the player. For PlayerData, a positive profileId picks a served avatar, and otherwise profileURI holds the Facebook id. I am passing the player explicitly instead of keeping receiver-style extensions because both PlayerData and the Games Player need avatar URLs, and the Games call probably needs its own overload. NetworkMatchData and LoungeDialog switch to getAvatarURL(data) and getAvatarURL(this)/getFlagURL(this). Every other caller of the old forms and of showMessageDialog's renamed parameter still needs a look. A test should pin the 14-character cut, including names at or under 14 left unchanged, and the avatar choice for positive versus non-positive profileId.